The Units page in Options has a Precipitation Amount choice (mm or inch), but the forecast's day details ignore it. Amounts currently switch to inches whenever Fahrenheit or an imperial flag is in effect. The amount shown when a day is opened from a long-press on the map should follow the chosen unit. The user's explicit choice should decide it, not the temperature unit.

Right now WeatherDay.getPrecipitationAmount, getSnowAmount and their text forms convert to inches when `imperial || dataModel.app.fahrenheit` is true. They also pick the "in" or "mm"/"cm" suffix on that basis. Whatever the user picks under Units → Precipitation Amount never reaches the day details. I'll make these four methods read MapWidgetSettings.getPrecipUnitIndex() and treat index 1 as inch. That makes the setting the single source of truth. If I only OR'd the index into the existing condition, Fahrenheit users could never get mm. The `imperial` parameter then goes unused. Callers that pass it probably still need a look, but the signatures can stay for now. The -1000 "unknown" sentinel and the snow `<= 0` empty case keep their behaviour.

The test goes in OptionsDialogTest. It opens Options from the map menu, goes to Units, taps the precipitation row and picks item 0, which is mm. Then it opens the forecast and reads the day details through ForecastViewTest.dayDetails. That helper has to become public. The test asserts that the text after the "Precipitation Amount:" label ends with " mm".